The fixture response wrapper and several other request and response models refer to an annotation and a helper class through short, unclear names (`b` and `j`). That makes it hard to see which JSON key maps to which field, or what the parcel checks and equality calls do. I want these models to use the standard, recognisable Gson and Kotlin library names. Serialization keys, parcel layout and equality must behave exactly as they do today, so the code can be read and maintained with confidence.

Today `FixtureResponse` marks its `payload` field with `@b("payload")`, which is what ties the field to the JSON key "payload". Its Creator and `writeToParcel` call `j.e(parcel, "parcel")` as a non-null guard on the parcel argument. `equals` calls `j.a` to compare payloads in a way that tolerates null. The behaviour is fine. The trouble is that none of these names says what it is, so anyone reading the model has to guess.

I'm replacing them with `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name that behaviour directly. I could use `Objects.equals` or a hand-written null check instead. But the same swap is going into `ForgetPasswordRequest`, `OtpPayloadResponse`, `VerifyEmailRequest`, `RefreshTokenRequest`, `Answer` and other models, and one consistent vocabulary across all of them matters more. Keeping `Intrinsics` also keeps the existing argument-name strings, such as "parcel" and "in", as they are. Other classes probably still import the old names, so I need to search the whole project for them rather than trust that these files are all of them.

Nothing else changes. The key string "payload" stays exactly as it is. The parcel layout also stays: a flag, then the nested `FixturePayloadResponse` only when the flag is non-zero. The writer and the Creator still mirror each other.

Tests should check three things:
- Gson reading a JSON object with a "payload" key fills the field.
- A parcel round trip works with both a null and a non-null payload.
- `equals` is true for two null payloads and false when only one is null.